The node-emission code in the phone cleanup content is hard to follow. Each layout node is set up through short helpers with unclear names, so a reader cannot tell which call builds the node, which one sets the measure policy, the composition locals or the modifier. The same pattern appears in several other composables. I want these sites expressed through Compose's own public node-setup and modifier APIs, with behaviour unchanged: the "Delete from the phone" and "Free up space" sections should lay out and recompose exactly as they do now.

Each layout node in this content is emitted the same way. The code reads the compound key hash and the current composition-local map. It materializes the modifier through W.a_2.d, touches u0.k_2.c, and takes a node factory from u0.j_2.b. It then starts a reusable node, either creating it or reusing it, writes three values through K.d_2.T(setter, composer, value) with setters u0.j_2.f, e and d, and writes the key hash through D.m_2.n with u0.j_2.g. The first branch nests three such nodes (two columns and a row) before the "Delete from the phone" text. The second branch emits one before "Free up space".

The helper names carry no meaning, but I can infer what they are from what gets passed to them. The value passed with f is the measure policy from s.u_2.a or s.S_2.a. The one passed with e is the CompositionLocalMap. The one passed with d is the materialized modifier. g goes into the key-hash branch. So f, e, g and d are probably ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. b is probably the node constructor. W.a_2.d is probably ComposedModifierKt.materializeModifier, and K.d_2.T is probably Updater.set. I plan to use those names directly. The locals change type from u0.h_2 to Function2 and from u0.i_2 to Function0.

One option is to keep the helpers and rename the local variables. I am rejecting that, because the calls would still hide what they do. Another option is a local wrapper that emits a node. That would change how the composer calls are grouped, and the existing comments warn that startReusableNode and the p(true)/p(false) closures must stay balanced. Calling the standard APIs in place keeps every group exactly where it is.

The main trap is argument order. K.d_2.T takes the setter first and the composer second, while Updater.set takes the composer, then the value, then the block. Each call has to be reordered carefully so the measure policy never ends up under the modifier setter. In the first branch, updateClass, outerProviders, setCompositeKeyHash and updateProviders are looked up once and reused across all three nested nodes, and I will keep that reuse. The second branch reads the setters inline, and I will keep that too. The key-hash write still goes through D.m_2.n, guarded by the inserting check or a differing rememberedValue. I am leaving that helper alone and only passing it the Function2 setter, which is probably the type it expects, though that still needs checking. The startReusableNode, createNode and useNode calls stay the same.

The same pattern appears in AlbumItemRow, FolderItemContent and TabListItem, and probably in further composables. They should all get the same mapping so the project reads consistently. AlbumItemRow also combines modifiers through W.a_2.b, which looks like Modifier.then. Any other remaining uses of these helpers should be found and converted in the same way.

The code must compile with the new types, which is the first check that the mapping matches the real signatures. A UI test should render both branches, assert that "Delete from the phone" and "Free up space" appear with their children laid out, and then trigger a recomposition, for example by changing the item list. That confirms the modifier and measure policy are still applied to the right nodes and that reused nodes update correctly.